When a report request carries an X-MANAGER-ACCESS-TOKEN header, the token is stored on the one manager client that every request shares. This has two effects. A queued job can fetch its datasource with a token from another request. A later request without the header keeps using the last token it saw instead of the configured one. Each request's header token should apply only to that request's own datasource fetches. Requests without the header should fall back to the configured token.

Right now checkManagerAccessToken reads the header and calls setManagerAccessToken on the FluentManagerClient bean. TemplateRequestService does the same through its injected client. Both are shared instances, and jobs run later on a background worker, so the token on the client when a fetch runs may not be the one the request brought. The fix is to carry the token with the request's data. Datasource is what getManagerDatasource receives, so I am giving it a managerAccessToken field with a getter and setter. ControllerBase then stores the header value on each of the template's datasources, after checking that getDatasources() is not null. The client prefers a non-empty datasource token and falls back to its configured one. This also lets TemplateRequestService drop its client dependency.

The field is marked @JsonIgnore so that it is neither taken from nor written into a request's JSON body. It should only come from the header. If the header is present but empty, nothing is set and the configured token applies. If no token is found anywhere, the existing error that names both sources still stands.

While in this class, I noticed that the connection-string build checks the connectionString field instead of src.getConnectionString(). So when an earlier step has already filled the field, probably from the URI, the Url=...;Username=...; build is skipped and the credentials and tokens set next to the URI are lost. I am switching the check to the source's value.

Tests should cover three cases. First, two datasources carrying different header tokens should each send their own bearer token. Second, a datasource with no token should use the configured one. Third, a source with URI u and username user1 should yield "Url=u;Username=user1;".